The query callables in the coupon database package rely on helpers with unclear short names, such as x1.q, x4.f_2.u0 and p7.a_2.L, to run the query and resolve column indexes. Nobody can tell what these do without digging. FirstTimeCouponQueryTask should use the standard Room types for the query, for running it and for looking up columns, so that the row mapping reads plainly and matches the sibling callables being converted alongside it.

FirstTimeCouponQueryTask takes a SplashDaoImpl and a statement of type x1.q. In call() it gets a Cursor from x4.f_2.u0(dao.database, statement). It resolves the indexes of id, brand_id, start_date, end_date and image_url once through p7.a_2.L. Then it fills a list presized to cursor.getCount() with SplashEntity rows. What those helpers are is unclear from their names. The other callables in this package, CouponListCallable, CouponListQuery2 and CouponQueryCallable, are moving to Room's RoomSQLiteQuery, DBUtil and CursorUtil at the same time, so this one should match them.

I'll change the field and constructor parameter to RoomSQLiteQuery. I'll run the query with DBUtil.query(dao.database, statement, false, null), which is the same four-argument call the sibling classes use. I'll swap each index lookup for CursorUtil.getColumnIndexOrThrow, which fails loudly if a column is missing. The one-time lookups, the presized list and the try around the cursor all stay as they are. Because the constructor signature changes, whatever builds this task, probably SplashDaoImpl's query method, has to pass a RoomSQLiteQuery. SplashDaoImpl.database also has to be a type DBUtil.query accepts, and I still need to check that.

A test should run the task against a small table with several splash rows. It should check that every column maps into SplashEntity in cursor order and that an empty result gives an empty list. A further case should drop a column from the projection and expect getColumnIndexOrThrow to throw.